The notification service still uses the old helper classes from the `com.bellenix.mallshow.utils` package for HTTP calls, JSON parsing and the session token. The app's shared helpers now live under `com.bellatia.wish.util`, with new class names and new callback method names. As it stands, the service no longer fits the rest of the app and probably won't compile against it. It needs to use the current helpers. Its behaviour must not change: the same token handling and the same XMPP user update request.

Today the service imports `HttpClient`, `JsonUtils` and `SessionManager` from the mallshow utils package. In its start handling, a null intent or a missing "token" extra sets the session token to null; otherwise it stores the given token. Later, on the single-thread executor, it calls `HttpClient.request` with "updateXMPPUser". It passes an `ApiCallback` whose `onSuccess` parses the response data into a `PushNotification` and whose `onFailure` logs the error.

The shared helpers have moved to the wish util package as `ApiClient`, `JsonUtils` and `UserSession`. `ApiClient.ApiCallback` names its methods `successfullyCallback` and `errorCallback`. So this file has to change in three ways: point the imports at the new package, swap `SessionManager` for `UserSession` in both token branches, and rename the overridden callback methods. Changing only the imports is not enough. The `@Override` methods would no longer match the interface, and the anonymous class would fail to compile.

I'm keeping everything else the same: the null-intent branch that clears the token, the order of work on the executor, and the arguments to `request`. Other activities and fragments are moving to the same helpers, with `DialogHelper`, `TextUtil` and the `ExtraKey.getName` accessor, so this service is one part of a wider move. I should still check that `ApiClient.request` keeps the same parameter order. A test should pin down three things: a null or tokenless intent leaves `UserSession` holding a null token, a supplied token is stored, and a successful response still reaches the `PushNotification` handling.